The group message edit screen marks attachments as images or voice recordings by storing raw numbers in the attachment's type field (1 for a picture, 2 for a voice clip). The same numbers are also compared against when deciding what to render and when to show the audio panel. Nothing ties these literals to their meaning, so a reader has to guess, and a change to the type codes elsewhere could silently break this screen. The screen should express attachment kinds through the attachment model's own named type definitions, with no change in behaviour.

In this fragment, every place that creates or inspects a MessageAttachment uses bare integers. Both voice-recording completion paths build an attachment with an .amr file name made from a timestamp and the length, set fileUrl from voiceRecorder.getVoiceFilePath(), and set type to 2. The gallery and camera result handlers set type to 1. Then fillContent checks attachment.type == 2 to decide whether to fill in the audio view, and the tab-switching code shows audioView only when the list is non-empty and the first element's type is 2. Nothing in this file says that 2 means voice and 1 means image; the meaning has to be inferred from the surrounding code.

MessageAttachment probably already carries named constants for its kinds, TYPE_IMG and TYPE_VOICE. Before relying on them I still need to check that they exist and that their values really are 1 and 2. If they differed, swapping them in would change what gets stored or sent and how existing attachments are recognised. Using the model's constants is preferable to adding private constants in this fragment, because the type code is a property of the attachment, and other screens that read or send attachments should agree with this one from a single definition.

The change is mechanical: the two assignments of voice type, the two assignments of image type, and the two comparisons against the voice type all switch to the constants. No control flow, file naming, visibility logic or list handling changes, so the tab-switch check still looks only at the first attachment, as it does today. There is no image-type comparison to convert, since only the voice checks appear. I should also search the rest of the project for other literal 1 and 2 comparisons on attachment type. Converting them is separate from this fragment, but they can drift out of sync with it.

Since behaviour should be identical, the useful test pins the mapping itself. It should assert that TYPE_IMG and TYPE_VOICE equal the codes the server and stored data expect. It should also check that recording a voice clip produces an attachment that fillContent renders in the audio view, and that adding a picture does not.